The customization view holder still takes bundle selections as the shared in-app UI BundleSelection type. The bundle-with-dependent-steps flow now delivers a BundleWithDependableStepsModel, which carries new and previous steps, so the holder no longer fits. The holder should accept that model and still copy the chosen bundle's product links onto the option. The listener should still get the selection, the defaults and the options, so customization updates keep working.

Right now notifyBundleSelected takes a BundleSelection. It copies the product links from its getOptions(), cast to BundleProductOptions, onto the bound option. Then it passes the position, selectedItem, getSelectedIds(), getDefaultIds() and getOptions() to listener.notifySelectionChanged. The source of these events is moving to BundleWithDependableStepsModel, which exposes getBundleProductOptions(), getNewSteps() and getPreviousSteps(). So I'm switching the parameter type and import to that model instead of adding a converter back to BundleSelection. Its new steps map onto the selected ids and its previous steps onto the defaults.

The listener wants a CustomizationDetailRawInterface, so I cast getBundleProductOptions() explicitly. The existing javadoc already warns that the options must be a BundleProductOptions or the cast throws. That stays true, and a second cast now applies. Whoever subscribes and calls this method probably needs updating to emit the new model; the adapter's event-bus field becoming a LifecycleOwner points to an observer-based source, which I still need to look at. A test should check two things. The option's product links must match the model's bundle links before the listener fires. The listener must receive newSteps as the selection and previousSteps as the defaults.